The screen for adding or editing a sifang dish is hard to read. The field that holds the cropped photo has a name that suggests a URL, although it holds a file path, and a comment has to explain the mismatch. The crop result is recognised by the bare numbers 69 and 96, and a cast on the parcelable extra adds noise. Please tidy this screen so the names and checks say what they mean, without changing behaviour: picking, cropping, showing and uploading the photo, and posting without a photo, must all work as today.

Right now the activity keeps the cropped image in a string field called mImgUr. handleCropResult fills it from GlobalUtil.getPath on the UCrop output Uri and shows it with Glide. Both addSifang and editSifang build a File from it when it is non-empty and compress it before upload. When it is empty, addSifang uses the call without an image, and editSifang leaves the image part null. The value is always a filesystem path, and the comment in handleCropResult opens by warning readers that the name lies.

In onActivityResult the crop branch checks requestCode == 69, and the error branch checks resultCode == 96. Those numbers only make sense if you know they are UCrop's request code and error result code. Each check needs a comment to say so. UCrop exposes REQUEST_CROP and RESULT_ERROR for exactly these values. I expect them to be 69 and 96, but I still need to confirm that in the UCrop version this project uses before I swap them in, or the crop result would stop reaching handleCropResult.

I am renaming the field to mImgPath rather than turning it into a Uri. Keeping a path means the File construction in both upload methods stays untouched, and GlideUtil keeps getting the same string. Switching to a Uri would force a content-resolver read in the upload code, which is more change than a cleanup calls for. With the new name, the comment in handleCropResult can shrink to the part that still carries information: the upload methods build a File from this path, and an empty value means posting without an image. The comments on the two result checks shrink the same way, because the constant names now say what the magic numbers had to explain.

The cast in onCreate, (SifangListResponse.ResultsBean) getIntent().getParcelableExtra(...), is redundant because getParcelableExtra infers its return type from the assignment. SifangActivity is getting the same treatment for SearchForInfo, so the two screens stay consistent. The null case is unchanged: start(Context) still leaves srBean null, and the srBean != null guard before filling edit_name still handles it.

The edge cases are all about not shifting behaviour. The error check stays attached to the resultCode branch outside the success path, so a failed crop still shows only the "裁剪出错，请重新拍照" toast. If getPath returns an empty string, nothing is loaded into star_pic and the upload still goes out without an image. Every reference to the old field has to be renamed, including those in handleCropResult, addSifang and editSifang. I will search the class to make sure nothing else, such as a saved-state hook, still refers to mImgUr.

There is no new logic to test. A check should still cover three things: a crop result carrying UCrop's request code reaches handleCropResult and fills the path, an error result shows the crop-error toast, and both addSifang and editSifang with an empty path send no image part. That last one guards the rename from silently breaking the no-photo flow.